Several parameter names in the codebase don't say what the values are. In the lesson source interface and its implementations, the `getSingleLesson` argument is called `tableName`, but callers pass a fully qualified class name. Names should match the values they carry so readers don't misread the API. The rename must not change behaviour.

The `LessonSource` interface declares `getSingleLesson(Context, String tableName, int lessonId)`. The first implementation passes that string straight to `Class.forName` and then to `SQLiteUtils.getBaseUri`, so the value has to be a class name, not a table name. The other implementation ignores the argument and always queries `SavedLesson.class`. The value probably comes from the `CLASS_NAME_TAG` extra that `BaseFragment.startLessonActivity` puts on the intent, which confirms it is a class name. I'll rename the parameter to `className` in the interface and in both implementations. Java binds arguments by position, so callers are unaffected.

The same cleanup applies elsewhere: the parsers' `jSON` becomes `json`, `atgs` becomes `args`, the adapter's bare `b` flags become `isExpanded` or `isLastChild`, `setTitle(author)` becomes `setTitle(title)`, and `linkToLesson`, which holds a local file path, becomes `localPath`. Overrides only need to compile and keep their signatures. None of this changes behaviour, so compiling and running the existing tests is enough. If a check is wanted, it should confirm that `getSingleLesson` still resolves the URI from the passed class name.